The presenters name their cast response locals `respond`, which reads like a verb, and use vague names such as `temp` and `chantList` for merchant data. This makes the result-handling code harder to read and review. Clearer, consistent names are wanted in ReportPresenter and its sibling presenters, with no change in behaviour.

In ReportPresenter the result handler casts the incoming result to `VerBigResponse` or `FileUpResponse` and stores it in a local called `respond`. It then reads `getData()` from it, either to work out whether `bigCabinet` equals 2 or to check the uploaded image bean. The name is awkward, and the other presenters use the same pattern. HomePresenter and MCListPresenter also use `temp` and `chantList` for merchant lists. I'm doing a pure rename and leaving the logic untouched, so the `== 2 ? true : false` expression and the null checks stay as they are. Cleaning those up would belong in a separate change.

Each `respond` sits inside its own `instanceof` branch, so renaming it to `response` in every branch can't collide with another local. I still need to check that no field named `response` is shadowed in these classes. For consistency I'll make the matching renames in MCListPresenter, HomePresenter, ReportUsePresenter and MCDetailPresenter at the same time. No behaviour changes, so existing tests should pass unchanged, and a compile is the main check.